When a user changes their email on the edit-profile screen, the code that handles the result of the change request has no link back to the screen that started it. So it cannot update the screen or show feedback there. The result handling should be able to act on the owning edit-profile screen.

Right now `EmailChangeClickListener` reads the cached user profile from `owner.viewModel`. It then runs the change request on `Schedulers.io()`, observes on the main thread, binds to `owner.viewLifecycleOwner`, and subscribes a fresh `EmailChangeResultConsumer()` built with no arguments. That consumer gets only the result value. It has no handle on the `EditProfileFragment`, so it probably can't show an error, refresh the profile, or call `getString`. I'll pass the listener itself into the consumer and give the listener a read-only `fragment` property that returns the private `owner`. This way `owner` stays private and the consumer still gets at the fragment through one narrow accessor. Passing the fragment directly would also work. Passing the listener keeps room to reach other listener state later.

The consumer's constructor has to change to take the listener. Any other place that builds it needs a look. Because the subscription is tied to the view lifecycle, the consumer should not fire after the view is destroyed. It still should not hold the fragment past that point. A test should check that a success or error result reaches the owning fragment.